The presenters hard-code their backend base URLs, and they don't agree with each other. For example, the live-match list points at a different lobby host than the upcoming-match list. Every lobby and user-service call should use one configured endpoint per service, so that switching or fixing the server is a single edit.

In MyLiveMatchListPresenter, getMyUpcomingMatches is built with ServiceCall.apiServicecall and a literal lobby base URL. The same pattern repeats across the app, and the literals differ. The upcoming, completed, points-breakdown, team and contest-category presenters each name their own host for what is plainly the same lobby GraphQL service. User-side calls like the wallet and bonus queries carry a separate users base. That drift is the real bug. Some screens are probably talking to the wrong server, and there is no single place to change the target.

Instead of picking one literal and copying it around, I'll use the shared constants in ServerURL. URL_Game_View covers lobby calls and URL_User covers user calls. Each call site just imports ServerURL and swaps the argument. I need to keep lobby and user paths distinct, because a lobby query sent to the users base would probably fail. The remaining unshown presenters need the same sweep. A useful check is a search for leftover literal base URLs, plus confirming that each request still hits its service and that the async callbacks behave as before.